The goods detail screen crashes when a goods item has no screenshot list, meaning the printscreen field comes back null. Opening such an item should not crash. A missing list should be treated as empty, and the rest of the goods info should still display normally.

In GoodsInfoActivity, I take goodsBean.getGoodsPrintscreen() straight into printscreen and call split(",") on it. The comment above assumes the value is never null, but some goods items carry no screenshots, and for them the split call throws a NullPointerException. The activity dies before the image slides are built. The imageString != null && length > 0 check that follows can't help, because the crash happens earlier.

The smallest fix is to turn a null into an empty string before splitting and to update the comment to match. I prefer this to wrapping the whole image block in an extra null branch: the existing length check stays the one gate, and the behaviour for non-null values is unchanged. One thing to keep in mind is that in Java, "".split(",") gives a one-element array holding an empty string, not an empty array. That means the loop will probably still try to build one slide with an empty URL. I still need to check what the image loader does with that, since the length check won't skip it. A test should open the screen with a null printscreen and confirm there is no crash, and it should also check that "a,b" still produces two slides in order.